The share flow for image attachments asks for write access to storage by spelling out the permission name as a raw string literal. That string is easy to mistype and invisible to lint and refactoring tools. The request should refer to the platform's own permission definition so the name is checked at compile time.

In ShareHelper, when storage permission is missing, I build a PermissionHelper with the literal "android.permission.WRITE_EXTERNAL_STORAGE", a permission listener and a toast-on-denied listener. I keep it in a field so onRequestPermissionsResult can forward the result, then call attemptRequestPermissions on the fragment. The behaviour is correct, but the hand-written string means a typo would compile and then fail quietly at runtime, and tools can't link it to the manifest entry.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant's value is the same string, so the request, the listeners and the field stay as they are. I'm using the platform constant rather than a project-local one because it is the authoritative name. Other call sites probably use literals too and are worth a look. A test only needs to confirm the requested permission name is still the same.